On the run map, the current user's avatar marker and other runners' avatar markers can appear several times over at the same spot. Until an avatar image finishes downloading, each new position update starts another download, and every one of those downloads adds its own marker when it completes. Each user should end up with exactly one avatar marker no matter how many downloads were in flight. Separately, a null bitmap descriptor should not crash the debug log call in the download-complete callback.

Right now the current-user path leaves mCurrentMarker null until the avatar download completes, so every location point before then takes the download branch again. Every onLoadingComplete that gets a non-null BitmapDescriptor sets the icon on mCurrentMarkOptions and calls mAMap.addMarker, which stacks duplicate markers. The other-users path works the same way: an entry goes into markers only inside onLoadingComplete, so later updates for the same username start more downloads, and each one adds a marker and overwrites the map entry. That leaves the older markers orphaned on the map and still in markerMap.

One option is to track pending downloads and avoid starting a second one. That means a new state field and clearing it on failure. The smaller fix is to make the completion callback idempotent. For the current user, I add a marker only when mCurrentMarker is still null. For other users, I add one only when markers has no key for uu.user.getUsername(). Redundant downloads still happen, but they become harmless, and I update the comments to say so. The callback checks uu.user for the key but stores under u.user.getUsername(). I should confirm these are the same user object, which is probably true. I also swap bmDesc.toString() for String.valueOf(bmDesc), because the log call runs before the null check and would throw on a null descriptor.

Tests should feed several position updates before any download finishes, then complete every download. They should confirm that addMarker runs once for the current user and once per other user, and that markers and markerMap keep a single entry per user. A null descriptor should be skipped without throwing.